The response and request model classes, such as `Verifier`, are hard to read. Every type is written with its full package path, a leftover marker comment of unclear purpose sits at the top, and nothing says what the class is for. Each class should read like normal hand-maintained code, with its JSON mapping to the rental API unchanged.

`Verifier` holds two `VerifierOption` fields, `emailAddress` and `phoneNumber`. Each is annotated with `@SerializedName` using the same key, and each has a plain getter and setter. Every reference is fully qualified: the annotation as `com.google.gson.annotations.SerializedName`, and the option type with its whole package path. That is noise for a six-member class. The other model classes in this batch get the same treatment, so this file should follow the same pattern. That means replacing the marker comment with a one-line Javadoc saying the class is part of the rental API's answers, read with Gson.

`VerifierOption` lives in the same package, so it needs no import. Only `SerializedName` has to be imported. I could drop the annotations entirely, since the JSON keys match the field names. I keep them anyway, because they tie the wire format to explicit strings rather than to field names, which could probably be renamed or shrunk at build time. The key strings must stay exactly as they are.

A test should parse a JSON body containing `emailAddress` and `phoneNumber` objects into `Verifier` and check that both getters return populated options. It should also serialise an instance back and confirm the same two keys appear.